The creation info row no longer compiles against the reworked inline image text component and its images segment. Their parameters now have different names. The call sites need to use the new names so the row still shows the collapsed one-line or expanded text with reference thumbnails.

CreationInfoComponent passes its segments to InlineImageTextComponent as inlineSegments. It passes the line limit as maxLine, which is Int.MAX_VALUE when expanded and 1 when collapsed. creationInfoSegments builds InlineSegment.Images with images, thumbOverlap and maxThumbs. The component and the segment type have probably been reworked elsewhere with more generic parameter names: segments, maxLines, items, overlap and maxCount. So these named arguments no longer resolve. I'm only renaming the call arguments. I'm not adding shims or aliases on the component side. The values stay the same: REF_THUMB_OVERLAP, MAX_REF_THUMBS, the line-limit expression and the onTextLayout overflow logic.

Any other caller of these APIs probably needs the same rename, so I'll search the project for the old names. A test should check that collapsed mode still limits output to one line and reports overflow correctly. It should also check that the images segment is only added when inlineImages is non-empty, and that it is capped at MAX_REF_THUMBS.